When the scale service is destroyed, it leaves the USB scale's serial port open and keeps reading from it, and its USB broadcast receivers stay registered. It should release the scale and stop listening when it goes away, so nothing lingers after the service ends.

Right now CASService has no onDestroy. The only place the port is torn down is the USB_SERIALPORT_DETACHED branch in the receiver. There, mUsbPort is closed, with an IOException only printed, then musbDeviceConnection is closed and mSerialIoManager is stopped. If the service is destroyed while the scale is still plugged in, none of that runs. The SerialInputOutputManager thread keeps going, and usbActionProc and usbPermissionProc stay registered on the context. I'll move the detach teardown into one private closeSerialPort so detach and destroy share it and keep the same order and the same tolerance for a failed port close. Then I'll override onDestroy to unregister both receivers, close the port and call super last.

One thing still needs a look: whether both receivers are always registered by the time onDestroy runs. If one isn't, unregisterReceiver would throw. Closing twice (detach, then destroy) relies on close and stop tolerating repeat calls; the fields are probably not cleared. The test should attach a scale and create the service. It should wait for exactly one new SerialInputOutputManager thread, then destroy the service. After that it should assert the thread is gone and no receiver whose class name starts with CASService's name is still registered.